The "数据管理" (data management) row on the settings main page does nothing when tapped. Users cannot back up their data to a file or restore it from one. We want that row to open a page where users can export all their data to a location they choose. They should also be able to import a backup file, choosing either merge or replace. The page should show the outcome of the last export or import, so users know whether it worked.

The view model already holds a `backupManager`, but nothing in it exposes export or import to the UI. The data-management screen needs something to call once the file pickers return a URI. I'll add two suspend functions that wrap `exportBackup` and `importBackup`. Making them suspend lets the screen launch them in `viewModelScope` from the launcher callbacks, and the picked URI and mode pass straight through. A `MutableStateFlow<BackupResult?>` named `backupResult` holds the latest result for the page to show. Setting it back to null dismisses that result.

Import can take a while and changes the visible data, so `importData` first sets `_uiState` to loading with "正在导入...". After the import it sets `_uiState` to the result's message and success flag. Export only updates `backupResult`. If `importBackup` throws, the loading state would stay up; whether it reports failures through `BackupResult` still needs a look. Other pieces also have to change: the settings tab routes `DATA_MANAGEMENT` to the new screen, and the main-page row navigates there. Tests should check that each call stores the manager's result in `backupResult`, and that `_uiState` is loading during import and carries the result's message and success afterwards.